The "check for update" action in Settings starts its update task through a class called ContextWithSettings. That name says nothing about what the class does, which is run an update check while holding a Settings reference. Give the class a name that describes its purpose, so readers of the Settings click handling understand it, and keep the behavior exactly as it is.

Right now, the checkForupdate branch of the Settings click handler builds a ContextWithSettings with the fragment and getActivity() and calls execute with an empty Void array. That class is a CheckUpdateTask subclass. It keeps a Settings field and adds no behavior of its own. The name sounds like a Context wrapper, not an update task, and that is the whole problem. I'm renaming the class to SettingsCheckUpdateTask in its own file and updating the import and the constructor call in Settings. The arguments and the execute call stay as they are.

I could inline it as a plain CheckUpdateTask, since it adds nothing. But the settings field is public and may be read somewhere, so I won't remove it here. Other references to ContextWithSettings still need a search so nothing is left pointing at the old name. As for testing, the project has to compile, and tapping checkForupdate should start the same update check as before.